The SetRegisteredAction class and its siblings refer to the RxJava action interface and the SQLBrite database by short, unclear names like rx.b.b_2 and com.squareup.b.b_2. This is hard to read and does not match the real library types. These references should use the proper RxJava and SQLBrite type names so the code reads clearly and lines up with the libraries it uses.

Right now SetRegisteredAction implements rx.b.b_2. It holds a SessionRepository and a database typed as com.squareup.b.b_2, and its static create factory returns rx.b.b_2. The class comment says it applies the received list as the registrations, marks each one as a favorite, and passes the list on unchanged. These names are unclear, and they hide that the class is an RxJava one-argument action fed by a SQLBrite database. I am changing the implemented interface and the create return type to rx.functions.Action1, and the field and parameter types to com.squareup.sqlbrite.BriteDatabase. The sibling classes (SetFavoritesAction, SessionLookupFunc, SaveSessionAction, SaveAllAction and the booth actions) and ItineraryPresenterFactory get the same treatment, so the types stay consistent across the project.

The callback body is outside these lines. If it overrides the interface method under an unclear name, it probably needs to become call, as happens in SessionLookupFunc. I still need to check that. The class's behaviour stays as its comment describes. A test should emit a list through the action and confirm it reaches the repository with the database, and that the list passes through unchanged.